The article detail screen receives raw article HTML, yet its parameter and local names say otherwise. The start2 parameter is called "id", the title is read into a variable called "type", and the HTML is held in "cotend" and then "url". This misleads anyone reading or calling the code. The names should say what the values really are, and the screen should behave exactly as it does now.

start2 takes a title and a string it calls id. It puts that string into the intent under the "cptent" key, and its own doc comment says the HTML itself goes there, not an id. initViews reads the title into a local called type and passes the "cptent" value to loadArticleContent. That method names its argument cotend, copies it into a variable called url, and hands that to Jsoup.parse. None of these names describe what the value is, and "url" in particular suggests a fetch that never happens. So I'll rename the parameter to content, the local to title, and the method argument to article, and I'll parse article directly instead of going through the url copy.

I'm leaving the "cptent" extra key alone. It's a string contract between start2 and initViews, and other code might send or read it, so renaming it would need a project-wide check for no real gain. Parameter names don't change the signature, so callers of start2 stay valid as long as they already pass HTML, which I should still confirm. There's no behaviour change to test. A quick check that a known HTML string still shows the "single-content" section, with the same title, is enough.